When the Galidisawar chart screen reloads (for example on returning to it) and the reload fails, the grid keeps showing the rows from the previous load. That makes stale results look current. After a failed reload the chart should show no old rows. Separately, each network call builds its own request queue, which is wasteful. All screens should share one queue for the app.

In GalidisawarChartActivity, fetchChartData clears itemList before it makes the request. The adapter only hears about the change in the success path, so the RecyclerView keeps drawing the old rows. If the request fails, nothing ever notifies the adapter and the stale grid stays on screen. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the grid is empty while the request is in flight and stays empty if the request fails. I prefer this to notifying in the error listener because it covers every failure path at once, and the list and the view then cannot drift apart. That same method also builds a fresh queue with Volley.newRequestQueue. I switch it, and the other screens, to Common.requestQueue so the app keeps one queue.

The test should load the chart for DISAWAR and wait for the two rows. It then points Common.baseUrl at an unreachable local port and cycles pause/resume to trigger the reload. Next it waits until no dialog is showing, idles the main looper a little longer so layout frames run, and asserts that the list has zero children. That pins down what the user sees, not just the backing list.